Opening a Clinical saved search's feed from Favorites never clears its new-citation badge. The count keeps showing after the user has seen the results, while Medline ("MLS") searches clear correctly. Clinical ("MLC") saved searches should have their updated count reset the same way when viewed.

Today setUpdatedCountZeroByDescription turns the '^'-separated description into '&' form and prepends a hard-coded "MLS-364-". It then looks for a saved search whose stored description equals that string, ignoring case. A Clinical search is stored as "MLC-364-st=C&subject=...". The rebuilt "MLS-364-..." string never matches it, so its updatedcount is never set to zero and the badge stays.

I could guess the prefix from the st= value. It is simpler and more robust to strip either "MLS-364-" or "MLC-364-" from the stored description and compare what remains with the incoming description after '^' becomes '&', still ignoring case. A description that already uses '&' passes through unchanged. Which callers pass which separator probably still needs a look. The test should sync one Medline favorite and one Clinical favorite and check that the Favorites badge reads 2. It should then open each feed and check that, after going back, both searches show without their new-count badges.